The editor view model and its sibling view models refer to flow, coroutine, reflection, range and pair helpers through short, meaningless names such as `T_2`, `Y.q`, `b0_2.a`, `W7.j_2`, `s8.d_2` and `B8.z_2.x`. Anyone reading how `uiState` is built, how the free-space gap is found, or how item updates are launched has to look up each helper first. These call sites should use the standard, descriptive names for these types and operations. Everything the view models do must stay exactly the same, including initial states, gap selection and coroutine launching.

Right now `EditorViewModel` declares `uiState` as `E8.T_2`. It builds it by passing a mapped `FlowAdapter` chain through `Y.r` and then `Y.q`, together with `W.i(this)` as the scope, `b0_2.a(2)` as the sharing policy and `EditorInitialState.INSTANCE` as the seed. By shape this is a state-flow conversion with a scope, a start policy and an initial value, but nothing in the names says so. The interval code has the same problem. It clamps each item's top and bottom with `u4.a_2.o` against an `s8.d_2(0, i, 1)`, stores the bands as `W7.j_2` objects read through `.E` and `.F`, merges overlapping or touching bands, and collects the gaps. The three update methods all call `B8.z_2.x(W.i(this), null, job, 3)`, which plainly launches a coroutine in the view-model scope.

The cause is only naming. The logic is fine, but every reader has to reverse-map these helpers. The sibling view models use the same helpers and need the same cleanup, so I'm treating this as one consistent rename. These include `FontPickerViewModel`, `VelvoVexViewModel` and `LanguageViewModel`, which also use `Y.c` for mutable state flows and `m8.w_2.a` / `m8.z_2` for class and type references.

I'm keeping every call site's arguments exactly as they are: the `null` context, the `3` default mask, the `2` policy argument, the scope from `W.i(this)`, and the `E8.z_2(6, null, this)` mapper. Only the referenced names change: `StateFlow`, a `stateIn`-style helper, a named timeout policy, `Reflection.getOrCreateKotlinClass`, `IntRange`, `kotlin.Pair` and a named `launch`.

I could rewrite the gap finder in idiomatic form or switch to `ViewModelKt.getViewModelScope`, which `FontPickerViewModel` already uses. Both would widen the change past a rename and risk changing behaviour, so I'm not doing either. `E8.l0_2` and `E8.z_2` stay as they are for now.

Some details need checking. The pair type I switch to still has to expose `.E` and `.F`, because the merge and gap code reads those fields directly. The range type has to accept the three-argument `(0, i, 1)` form that `u4.a_2.o` expects. Both should be confirmed against what the project actually resolves those names to. `PairComparator(8)` and `PairComparator(9)` sort these pairs, so they need to see the same type. The `X7.m_2` collection helpers are untouched and will keep receiving the renamed pairs.

Dropping the `E8.T_2` import also removes the clash that forced the constructor parameter to be written as `androidx.lifecycle.T_2`. The parameter can stay fully qualified anyway. The other changed view models need matching import swaps, and the further files that use these helpers need the same treatment so nothing still references the old names.

Tests should pin down behaviour, not names. `uiState` should first emit `EditorInitialState.INSTANCE`. The gap finder should reproduce the documented example: with `i = 1000` and bands [100,300], [250,400] and [600,700], the bands merge into [100,400] and [600,700], and the gaps are [0,100], [400,600] and [700,1000]. The [700,1000] gap has a third of 100, giving 900. Tests should also cover touching bands merging, the single-gap case with no items, and a width of 301 still giving a third of 100. `updateItems`, `setHorizontalAlignment` and `setItemsEnabled` should still run their jobs in the view-model scope. Similar initial-value checks fit the font picker and language state flows.